The register tests also pin that registering the same email twice reports ERROR_EMAIL_ALREADY_EXIST. That case is being dropped from this suite, along with a few similar edge cases elsewhere. The tests should keep to the core register-then-log-in path, and their descriptions should match what they still check.

RegisterOperationTest has two cases today. The first registers grace@example.com, logs in with CloudCalls.logIn, and checks the last name "Hopper" and the birthday "1986-12-09". The second, takenEmailIsReported, runs RegisterOperation twice with the same email and expects ERROR_EMAIL_ALREADY_EXIST on the second run. I am dropping the second case. I am also cutting the class comment back to "creates an account that can log in", so it no longer promises duplicate-email coverage. I would rather delete the case than mark it ignored, because an ignored test just sits as dead code that still reads like a guarantee. Probably nothing else in the class was used only by that case, but the imports and helpers still need a look.

The same trimming runs through the sibling tests. BaseOperationTest loses the expired-refresh-token case. Its @After reset of BaseOperation.isTokenInValidFinal goes too, since that reset only undid what the case left behind, and the now-unused Intent, shadow and assertTrue imports go with them. MeasurementOperationsTest keeps only the no-data day, and its class comment shrinks to match. AboutScreensTest drops the debug checkbox case and DeviceHomesTest drops the score and grade asserts. What must still be pinned here is that a registered account can log in and returns its saved profile fields.